The health summary tab has "more" links that should open the sport trend page and the medal wall. They don't open anything today, because no module answers to the names they use. Both pages should open by name, under the plain names and the v2 names alike.

The generated loader fills moduleMap from name strings to module classes. It already maps native_health_summary and native_health_summary_v2, but it has no entries for the trend or medal names. Navigation by name therefore can't resolve those pages. I'm adding HealthTrendModule and HealthMedalModule. Each is declared with @ModuleId for a plain id and a _v2 id, and each returns SportTrendFragment or HealthMedalFragment. The loader has to carry all four ids. Both ids point at the same class, not at separate v2 classes, because the fragments are the same for both styles.

This loader looks like it is built from the @ModuleId annotations. Its entries should therefore match the annotation ids exactly, and it's worth a look at whether regenerating would produce them on its own. The test should put trend and medal entries in the bottom navigation config and save one day of sport data. It then clicks tv_trend_more and tv_medal_more. After each click it checks that the pager's current module name is native_health_trend or native_health_medal. It also checks the average calorie text and the medal adapter's item count.